The forgot-password email step does not line up with the Android fragment API or with the current host interface. It overrides and calls members with unclear names (K2, X1, P1, G0) instead of the lifecycle and helper methods it means, imports the view interface from a package that no longer matches, and calls host methods under older names. I want this fragment to use the standard fragment methods and the host's current method names. Then the session id is set on resume, the Next button enables and disables correctly, the invalid-email error shows, and submitting the email triggers the host's auth-code step.

Right now the fragment overrides K2() and sets the session id there. It guards every view callback with X1(), resolves the error string through P1(...), and calls G0() in onCreate before constructing ForgotPasswordEmailPresenterImpl. From how they are used, these are probably meant to be onResume, isAdded, getString and getArguments. Under these unclear names, the fragment is unlikely to hook into the real lifecycle, so TawController.setSessionId may never run on resume. The interface also comes from the forgotpassword package, while the sibling new-password fragment needs the same ForgotPasswordView import. Both fragments should use y2.ForgotPasswordView, an odd package name but the one they must agree on.

I'll replace each call with the standard fragment method and keep the surrounding logic the same. The null checks on host and pbEmail stay as they are. getArguments() stays in the same spot, before the presenter is created. On the host side, enableNext and disableNext become enableNextButton and disableNextButton. Submitting the email calls resendAuthCode after setEmail, so the email is still stored before the request reads it. I could add shims on the host under the old names, but renaming the call sites keeps one vocabulary across the email, new-password and auth fragments, which are all moving the same way. The activity and auth-fragment view bindings also gain unbind methods that null their fields. That fits the existing guards, which expect pbEmail-style fields to be null after unbind.

Tests should cover three things. Resuming the fragment sets the session id to TAG. Callbacks that arrive before attach, with a null host or not yet added, are dropped without a crash. A valid email calls setEmail and then resendAuthCode, and an invalid one shows the invalid_email string on pbEmail.